The shared RecyclerView adapter built on ViewBinding is called `JDKAdapter`, a name that says nothing about what it does and points readers at the wrong idea. Rename it to something descriptive. SearchActivity, OrderF1_All and the doc comments that mention it must follow the new name, with no change in behaviour.

The adapter takes an Activity, a binding class, a list and a bind lambda. In onCreateViewHolder it looks up the binding's static inflate(LayoutInflater, ViewGroup, boolean) by reflection through getDeclaredMethod and invokes it to build each row. Nothing about it relates to the JDK, so `JDKAdapter` misleads anyone reading SearchActivity or OrderF1_All. I'm renaming the class to BindingListAdapter and, while there, the terse `t` constructor property to `bindingClass`, since that is the reflective target. An alias or a subclass under the old name would keep the confusing name around, so I'm doing a plain rename and updating every call site.

In SearchActivity only the import and the constructor call change; the arguments stay positional, so the property rename doesn't affect callers. OrderF1_All needs the same edit, and the SearchitemBinding doc comment that names the adapter should follow too. Other usages of the old name elsewhere in the project still need a search. A test should confirm that rows still inflate through the reflective inflate call and bind as before.